The pull-down mini-program header has fallen out of step with the classes it uses. The callbacks it passes for search, recommended apps, recent apps, ads and recent-app removal no longer implement the callback interface's method, and clearing the search results calls an adapter method the search adapter does not provide. Removing an app from the recent row is also fragile: a stale or out-of-range position, or an empty reply from the removal request, throws instead of being ignored. The header should build again, and removing a recent app should never crash.

Today the header registers anonymous ActionCallback instances that override onResult for search, the recommended page, recent apps, ad items and recent-app removal. The interface's method is onAction, which the other callers in the project also override now, so every one of these overrides fails to compile. The same holds for clearSearchResults, which calls searchAdapter.clear() when the adapter's method is clearData(). These are mechanical renames: I change the method name and leave the bodies alone, because the callback logic is not what this task is about.

The removal path needs actual thought. When a recent app is dragged off, the handler only checks that recentApps is non-null and non-empty, then calls recentApps.get(adapterPosition) and remove(adapterPosition) directly. There is a comment saying the adapter position is used without subtracting a header count. If the position is stale, for example after a quick second drag or after the list was rebuilt, it can be past the end of the list and get() throws. The mapping from adapter position to data index is also implicit, so it would break without warning if the recent row ever gained leading rows.

The recent row now has its own RecentListAdapter, which exposes HEADER_COUNT (currently 0) and uses position - HEADER_COUNT in onBindViewHolder. I convert adapterPosition into a data position the same way and guard it with an explicit range check, 0 <= dataPosition < recentApps.size(). I could have kept the simple isEmpty check and only clamped the index. But taking the offset from the adapter keeps both sides on the same arithmetic, and the range check makes the separate isEmpty test unnecessary. With HEADER_COUNT at 0 the index that gets used is the same as before. Only out-of-range positions now fall through and do nothing.

The removeRecentApp callback casts params[0] to boolean unguarded. A null or empty params array would throw, and this happens inside an async callback. I make canRemove false unless params is non-null, non-empty and the first element is true. The cached app and recent entry are then only dropped when the server confirms the removal. The local list has already been updated and the adapter rebuilt before the request is sent, and that ordering does not change.

Other files in the same batch need matching updates to the renamed callback and adapter methods, so the whole module builds together. Tests should check three things. Removing at a valid position removes that app and rebuilds the adapter. A position equal to recentApps.size(), or a negative one, leaves the list untouched without throwing. A removal callback with null, empty, or false params leaves the cached app in place.